The Downloader's thumbnail-saving and download loop code is hard to follow because several local variables have misleading names. In saveBitmap the media file name is held in a variable whose name suggests "video tags", even though it is just the file name. In the download routine the formatted total size is called "format", the formatted completed amount is "tmp", and the flag meaning "at least one file was saved" reads as "has looped once". Please rename these so each name says what the value is, with no change in behaviour, so the progress reporting and final completion message are easier to maintain.

The saveBitmap method copies mf.name into a local called videoTgas and checks it for ".MOV", ".mov", ".mp4" and ".MP4" to decide how to build the JPG path from mf.localName. The name videoTgas is unclear; the value is simply the media file's name. I'll call it name. The branches, the replace calls on mf.localName and the fallback that uses lastIndexOf(".") all stay exactly as they are.

In the download routine, the variable format holds the formatted total size. For photo types (fileType 1 or 3) it comes from Content-Length converted to megabytes, and for videos it comes from mf.sizeMb. It is then put into the bundle under the key "total". Calling it format hides that meaning, so total fits better and matches the bundle key. In the same way, tmp inside both progress branches is the formatted completed amount that goes under "hasCompleted", so completed is the clearer name. While there, I can drop the redundant (double) cast on num at those call sites, since num is already declared double. The cast on fileSize, which is a float, I leave as written. Neither change affects what formatDecimal receives.

The flag hasLoopedOnce is set to true only after a file has been written and, where a listener exists, onDownloaded has been called. It is checked after the loop to send message 7 even after an error or cancel. The comment above that check already says it fires "as long as one file was saved", so anySaved describes its real meaning. The old name suggests it would be set just by entering the loop, which is misleading to anyone reasoning about when message 7 goes out. I considered a longer name or restructuring the check, but a direct rename keeps the control flow identical and the change small.

Edge cases are about not changing behaviour. The bundle keys "hasCompleted", "total", "percent" and "index" must stay byte-for-byte the same, because whatever handles these messages reads them by key. The renamed locals must not shadow anything. total is only a local string, and completed is scoped inside each branch. In saveBitmap, name is a new local, so I should check that the method doesn't already use that identifier further down. All these locals are method-scoped, so nothing outside this file should need changing.

For a test, the useful thing to pin down is that observable behaviour is unchanged. For a photo download, the progress bundles should still carry the same "total" and "hasCompleted" strings. For videos, updates should still only be sent once progressCounter reaches 5. Message 7 should be sent exactly when at least one file was saved, including when a later file fails. saveBitmap should still produce the same JPG path for each of the four extensions and for the fallback.